When a grantee entry's attributes are read back, only one principal appears even if the grantee has several, because each principal overwrites the one before it. All principals should come back together as values of the principal attribute, so that grantee data round-trips correctly.

In getAttributes, the loop over _gteEntry.getPrincipals() calls _attrs.put(Env.ATTR_PRINCIPAL, value) once per principal. On an Attributes container, put with an id replaces whatever attribute is already stored under that id, so only the last principal survives. My fix builds a single BasicAttribute for Env.ATTR_PRINCIPAL, adds each "class$name" string to it, and puts that one attribute into _attrs. That keeps the existing value format. In init, when the grantee objectclass is present, I also want _attrs to start as a fresh BasicAttributes holding a clone of the objectclass attribute, so the object returned later carries its objectclass.

Some cases need care. With an empty principal set, this now puts an attribute that has no values, where before nothing was put. A null set still skips the principal attribute entirely. The clone returned at the end is unchanged. A test should build a grantee with two or more principals and check that the returned principal attribute holds every value, and that the objectclass attribute is present.